The HTTP request helper still goes through the old debug logger and the old device-info helper, while the rest of the codebase is moving to the shared logging utility and the newer device-info builder. This leaves two ways to decide whether debug output is on, and a risk that the device-info header sent with JSON posts differs from what other callers send. The helper should follow the same debug switch and log output path as the rest of the app, and build its device info the same way other code does. Request behaviour should not otherwise change.

Right now HttpRequestHelper decides whether to print diagnostics by asking DebugLogger.isDebug(). It happens in three places: printRequestLog, printFailureLog, and the catch block that prints a stack trace before turning a parse problem into a ParseError. In the two log methods, each line goes out through DebugLogger.log(tag, ...) under logTag. The lines are a fixed header made of two lines, then the method, URL, params (an empty string when null), header, and either the response or the exception message, then a closing line. postJson starts its device-info header from DeviceInfoUtils.getDeviceInfo(context), then adds a timestamp and signs it.

What I need is for this class to use the app-wide logging entry point and device-info builder, not its own older helpers. The swap in the same batch, where AutoStrategyLoader reads the environment through AppBootstrap.getEnvironment() and no longer through ServiceManager, points to a general move of callers onto shared entry points. This helper is one of the places still left behind. If it keeps checking DebugLogger.isDebug(), turning debug logging on or off through the shared switch would probably leave this class out of step. It might stay quiet when everything else logs, or the reverse.

The change itself is mechanical. Every DebugLogger.isDebug() guard becomes LogUtils.isEnabled(). Every DebugLogger.log(tag, ...) becomes LogUtils.debugLines(tag, ...), with the same arguments. The DeviceInfoUtils.getDeviceInfo(context) call in postJson becomes DeviceInfo4.buildDeviceInfo(context). I keep the order, the content and the StringCipher.decode labels of every log line as they are. I also keep the timing code around the log blocks (j10, j11, l12) as it is, so the output structure and the measured interval stay comparable. I could wrap LogUtils in a small local helper inside this class, but that just rebuilds the same indirection I'm trying to drop. Calling LogUtils directly keeps the helper thin.

There are some things I can't assume. I should check that debugLines accepts the same (String, String) shape. Its name suggests it may split long text into several lines. That would help with big response bodies, but it could change how the output looks in logcat, and I'm fine with that. More important is that DeviceInfo4.buildDeviceInfo returns a mutable JSONObject that isn't null, because postJson calls put on it right away to add the timestamp. If it returned a shared or cached instance, the put would change shared state. I'll look at that method before relying on it. The fields it fills may also differ from the old helper's, and that changes the signed header the server receives, so I want to compare the two outputs.

After this, DebugLogger and DeviceInfoUtils may have no callers left in this class. I'll search the project for other uses before deciding whether to remove them. The imports in this file need updating to match. The e.printStackTrace() call in the catch block stays, and so does the ParseError wrapping; only the guard in front of it changes.

For tests, I want to pin down three things. First, with the shared logging switch off, neither printRequestLog nor printFailureLog sends anything through LogUtils. Second, with it on, the expected number of lines goes out in order, including the empty-string case for null params. Third, the device-info header built in postJson still has the timestamp field added after DeviceInfo4.buildDeviceInfo returns, and it matches what other callers of the builder produce for the same context.